The feedback screen's uploaded-image tap handler builds on the unclear bd, ad and pc packages instead of the Kotlin standard library. It should use the standard Kotlin lambda, function, null-check and Unit types directly, matching the other handlers, so it reads clearly and works with any standard Function1 caller.

Today DelayedReloadHandler extends bd.Lambda and implements ad.Function1. Its invoke casts the argument to UploadedImage and checks it with Intrinsics.f under the name "$this$null". It then queues a new OpenGalleryAction through fragment.runDelayed with a 0L delay and returns pc.Unit's field a. Nothing in that behaviour is wrong. The issue is that the types come from packages whose purpose is unclear, while the sibling handlers (ImageRemovalHandler, TopicSelectedHandler, the refresh configurators) are all moving to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit. I could keep the local packages as aliases, but that leaves two Unit singletons and two Function1 types. Any caller expecting the standard ones would then no longer match.

So I only swap the imports, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The label "$this$null", the zero delay and deferring the gallery opening through OpenGalleryAction all stay the same. OpenGalleryAction and FeedbackFragment.runDelayed still need a look in case they also depend on the old packages. Once every user has moved, the old packages can probably go. A test should pin down three things. Invoke returns Unit.INSTANCE. It queues the action with delay 0 rather than opening the gallery inline. A null argument fails the parameter check.